The live-room helper methods in LiveAppUtil have vague or inconsistent names: the room-model/theme check is reached both as isLiveMode and as getThemeMode, and names like isView2 or jumpToUser don't say what they do. Callers should use one clear name per behaviour, so the code reads correctly and stays consistent.

ParseResult2 remembers the live state and the theme id when a result is built. Its captureTheme stores LiveAppUtil.isLiveMode(context) and ThemeController.getThemeId(), and isThemeUnchanged compares both against their current values. The code that actually picks colours, such as the name colours in BroadcastParseHandleFactory2 and the broadcast text colours in SpannableUtil2, asks LiveAppUtil.getThemeMode(context) instead. Two names for what is probably the same flag make it easy to cache one thing and colour by another. I'm giving the flag a single descriptive name, isRoomModelEnabled. I'm not adding an alias, because that would keep both names alive.

Every caller has to move together: SpannableUtil2, BroadcastParseHandleFactory2, MoreItemManager (isView2 becomes isStudioRoom) and LiveActivity (copyAnchorId, showToAnchorRoomDialog, showFansGroupJoinDialog), along with BigGiftAnimManager2. I still need to check whether anything else uses the old names. The behaviour here stays the same. Before any capture, the cached values are still false and 0. A test should check that isThemeUnchanged turns false when either the room-model flag or the theme id changes after captureTheme.